The basketball screens open other activities through static helpers with mixed names: `launch` in some places, `start` in others. Everything should call them the same way, so each call site in the team overview fragment has to match the rest of the codebase. The behaviour stays as it is.

The team overview fragment opens the roster screen in two places: the zhenRongView click handler and the adapter's itemClick listener. Both pass the activity and the team's "id" from `info` to `BasketballTeamPlayerActivity.launch`. The companion helpers across the basketball activities are being renamed to one name, `startActivity`. The collect-player and collect-team fragments are moving from `launch` and `start` to `startActivity` as well. Once the roster activity's helper takes that name, these two call sites stop compiling unless I update them.

I keep the arguments and the `info?.let` null guard exactly as they are, so a tap before `info` loads still does nothing. I probably need to check `BasketballTeamPlayerActivity` itself to confirm that its companion function is renamed and not overloaded. A stale `launch` left beside the new name would keep the mix alive. I also want to search the rest of the project for any remaining `launch(` callers. A compile check, plus a tap on each entry point to confirm the roster opens for the right team id, is enough to pin this down.